The test base for the "more" package tests repeats setup that the schedule tests already have. It has its own copies of starting the backend replacement, pointing the app at it, logging in as alice, tearing everything down, waiting on conditions, waiting for the schedule sync and reading the schedule database. Two copies of the same harness drift apart, and a fix made in one is easily missed in the other. These tests should share the schedule tests' harness. The only extra they need is to wait until the app configuration the pages read has arrived. The tests' behaviour should stay the same.

Right now MoreTestSupport is self-contained. Its @Before startAndLogin starts a Backend through AppLauncher, points the app at it, starts MainActivity, takes the OLLController and logs in alice. It then waits until the connection state is 2 and the school info's app configuration is non-null, and calls waitSynced. Its @After stops the activity and then the backend. It also defines waitFor with a 10 s limit, waitSynced (which waits up to 15 s for SYNCING_STATUS_DONE), schedule(), and a reflective db() helper that reaches ScheduleManager's private dataBase field and runs a read on the database queue. All of this repeats what ScheduleTestSupport in com.dravizo.schedule provides, so the fix is to extend that class instead.

Once it extends ScheduleTestSupport, the fields backend, activity and controller, the login, the teardown, waitFor, waitSynced, schedule() and db() come from the parent. The only thing the parent probably does not wait for is the app configuration, so I keep one @Before, waitForConfiguration, that asserts the configuration becomes non-null. JUnit runs a superclass's @Before methods before a subclass's, so this check runs after the parent's login. One ordering detail changes: the old code waited for the configuration before waitSynced, and now the sync wait, if the parent does one, comes first. That should not matter, because the pages read the configuration only after setup ends. I still need to check that the parent's login wait and its waitFor timeout match the 10 s that these tests relied on.

I keep idle() here. open() and page() stay here too, but the parent already declares methods with those signatures, so I mark them @Override. The page-building wait here is the one these UI tests need: open waits until the page's view is built, and I reword its comment to say exactly that. I thought about moving these helpers up into the parent as well. However, their page-specific waiting suits this package, and overriding keeps the schedule tests untouched.

Inheriting brings in the parent's helper names, and that affects the test classes. CalendarsTest has a private static findText that does no visibility check. It probably matches a helper the parent already offers, so I delete it and let CalendarsTest use the inherited one. AccountAndTermsTest has its own findText that also requires isShown(). A private static method with the same signature would clash with an inherited static of wider access, and its meaning differs anyway. So I rename it to findShownText and update its callers in clickable, signIn and the account, term and curriculum checks. The name also makes it clear that only visible text counts.

The unused imports need removing: Backend, OLLController, MainActivity, ScheduleManager, ScheduleDatabase, After, ActivityController, Field, the list types, BooleanSupplier and Function. ScheduleTestSupport itself needs a look. Its fields and the helpers these tests call (waitFor, waitSynced, db, schedule, open, page) must be protected rather than private, and it must live where this test source set can see it.

As for tests, no new test is needed. The check is that every test in this package still passes on the shared base. That includes AccountAndTermsTest, which depends on the visibility-aware search, and CalendarsTest, which now depends on the inherited search. The suite should also still fail quickly, through the configuration assertion, if the configuration never arrives.